The Logger API has a misspelled public method, printBundelInformation, and a helper called openErrorBox2 whose name gives no hint of what it does. I'd like both named correctly and descriptively, so callers can find and understand them, in line with the other spelling and naming cleanups in the utility code.

Logger exposes the static printBundelInformation(BundleContext). It prints the symbolic name, version, ID and location of the bundle being loaded. The typo is in a public static name, so bundle activators probably call it. Renaming it means every call site has to be updated. There is also openErrorBox2, which is package-private. Its comment says it waits 250 ms on a non-GUI NoGUIThread and then opens the dialog on the GUI thread. The "2" only tells you it is a second variant. I'm going with printBundleInformation and openDelayedErrorBox, because the new name states the actual difference: the delay.

I'm considering keeping a deprecated alias for the old spelling. But the same pass renames froze/defroze, schedule2 and KNOB_SILVERINDOCATOR64 without aliases, so I'll do a straight rename here too. Method bodies stay exactly as they are. What remains is a search over the whole project, including plugin activators, for printBundelInformation and openErrorBox2, plus any reflective or string references. The build compiling cleanly is the real test. Any existing test only needs to confirm that the output and the delayed dialog behave the same as before.